The generated binding classes give their views generic names that do not match what the views do. In the category search dialog, the title label is `txtOption`, the search box is `editQuery`, the empty-state container is `layoutExpand`, and its message is `txtLabel`. Similar mismatches exist in the reply-comment dialog and the promotions screen. Because of this, the dialog code reads wrongly and is easy to get wrong when it is edited. The binding fields should be named after their role, such as title, search input, empty view and empty text. Every screen that uses them should be updated, and behaviour should not change.

The category search dialog switches between a result list and an empty-state panel. When a filter matches nothing, it writes a message into `binding.txtLabel`, shows `binding.layoutExpand` and hides `recyclerView`. When there are matches, it does the reverse. The message text depends on `listType`. "CATEGORY" and "SUB_CATEGORY" each have their own Persian string, and any other value leaves the existing text alone. In `setupViews`, the heading goes into `txtOption` and the hint into `editQuery`. The search `TextWatcher` is also attached to `editQuery`. None of these names says what the view is for. `layoutExpand` is really the empty-state container, and `txtOption` is the dialog title. A reader has to trace the layout to work that out.

The cause is the field names in the binding classes. `EditTextBinding` exposes `editQuery`, `layoutExpand`, `txtLabel` and `txtOption`. `ButtonEditBinding` and `ConstraintAppBarBinding` reuse the same generic names for different roles. In `ConstraintAppBarBinding`, even the back button is called `recyclerIcon`. My plan is to rename the public fields in those classes to role names: `searchInput`, `emptyView`, `emptyText` and `titleText` for this dialog; `replyInput`, `timeText`, `nameText` and `commentText` for the reply dialog; `backButton` and `emptyText` for the promotions screen. The constructor parameters and the view ids stay as they are. Only the assignments move to the new fields, so the `bind` lookup path and the id checks keep working. I considered renaming the view ids as well, but that would spread the change into layouts and into the id comparisons in `onClick` handlers. Field names are where the readability problem lives.

In this file, the job is a mechanical swap at each call site: both branches of the filtering code, including the early path that resets to the full list, plus `setupViews` and the watcher registration. I have to check that each branch still toggles the same pair of views in the same direction. It would be easy to end up with one branch showing `emptyView` while another still refers to the old name. That would fail to compile, which at least means nothing can be half-renamed silently. The note that `populateAdapter` must run after `setupViews` stays true, because nothing about ordering changes.

Other callers also need updating. `MyPromotionsActivity` switches to `emptyText` and `backButton`. Its click matching still compares `binding.backButton.getId()`, which returns the same id as before. `ReplyCommentDialog` fills `timeText`, `nameText` and `commentText`, and reads the reply from `replyInput`, both in the length check and on the UI thread before the task runs. I still need to search the rest of the project for any remaining uses of the old field names on these three binding classes. Other binding classes may share those names legitimately and should not be touched.

For tests, I want to pin down behaviour rather than names. With an empty result for "CATEGORY", the empty view should be visible, the list gone, and the category message set. For "SUB_CATEGORY", the same should happen with its own message. Any other `listType` should leave the text unchanged. A non-empty result should show the list and hide the empty view. On the promotions screen, a click on the back view should still call `onBackPressed`. On the reply dialog, an empty input should still block the request.